The room state callback's methods don't say what actually happens. onMuteChanged fires when the viewer leaves the room, with the flag meaning the group was dismissed. onStop fires when the play URL needs refreshing. Integrators misread these events, so rename them to match: entering, exiting (with whether the group was dismissed), and refresh.

Today StateCallback declares onStart documented as push started, onMuteChanged(boolean isMuted) documented as a mute change, and onStop documented as push stopped. The room implementation uses them differently. onMuteChanged is what LiveRoomManager treats as leaving the room: its parameter is already named isDismissGroup, and the handler stops the heartbeat. The tests also show onMuteChanged(true) arriving after the anchor dismisses the group and false after the viewer closes. onStop is what the tests expect when the refresh menu is clicked or a REFRESH_PLAY message arrives. The interface names and Javadoc contradict the real meaning. Re-documenting alone would leave misleading names, so I am renaming to onExit(boolean groupDismissed) and onRefresh().

The class comment and the Chinese Javadoc on onStart also need updating to describe entering the room. Every implementer must be updated with the new names, including LiveRoomManager's handler and its comments that reference onMuteChanged. The same goes for the test callback. The tests should pin "refresh" for the refresh click and the REFRESH_PLAY message, "exit:false" after the viewer closes, and "exit:true" after the group is dismissed.